The backup channel accepts a new call while a previous backup operation is still copying or swapping files in the background. For example, once the user has picked a restore file, an applyRestore call can slip in before selectRestore has finished staging the copy and replied. That lets two file operations overlap on the same database and staged files. Every call that arrives before the earlier operation has answered Flutter should get the usual BUSY error. Only after that answer should new calls be accepted.

Today handle rejects calls with BUSY only while `pending` is set, meaning only while a document picker is open. The picker result handler clears `pending` and `action` before it starts the background work. Its comment even says this is on purpose, so a new call can be accepted while the copy runs. runTask then starts a bare Thread, and nothing records that work is in flight. So a selectRestore whose copy is still running can be followed straight away by applyRestore, which consumes the staged file that selectRestore is still writing. Export and restore could overlap the same way.

I will keep clearing the picker state early and add a separate flag, `running`. It is set when runTask creates its thread and cleared inside the runOnUiThread callback, immediately before result.success or result.error. handle then checks `pending != null || running`. Both the set and the reset happen on the UI thread, which is also where handle runs, so the flag needs no synchronisation. Clearing it in the same posted block as the reply means no call can be accepted between the reply and the reset. The alternative is to clear `pending` only after the task finishes. I reject it because `pending` is the picker's result slot, and it should not also hold a completed answer. Both the success and the exception paths must reset the flag, or the channel stays busy for good. The comments on the picker handler and on runTask need updating to match.

The test should pin the reported race. It starts selectRestore, picks the backup, and then immediately sends applyRestore, which must come back with code BUSY. After that, the awaited selectRestore still returns true, and a later applyRestore succeeds.